The button-video preview activity, like several other screens, passes bare numbers to Android and library APIs. It opens the shared preferences with mode 0, loops the reject and answer bounce animations with a repeat count of -1, asks for the default ringtone with type 1, and gates the ringtone helper on SDK level 28. Only nearby comments explain what these values mean. Readers should be able to see what each call does from the code itself, and the behaviour must stay the same.

Right now the activity opens "myprefs" with mode 0. It starts two YoYo Bounce animations, 700 ms for the reject icon and 500 ms for the answer icon, each with repeat(-1), and the comment says that loops until onDestroy stops them. It gets the ringtone through getActualDefaultRingtoneUri(this, 1) and calls RingtoneHelper.configureRingtone only when SDK_INT >= 28. Every value is correct. The comments are the only place that says -1 means loop forever, 1 is TYPE_RINGTONE and 28 is an API level, and nothing says 0 means private, so one careless edit could break the link between a comment and the number it describes.

I'll swap each literal for its named constant: MODE_PRIVATE, YoYo.INFINITE, RingtoneManager.TYPE_RINGTONE and Build.VERSION_CODES.P. Those constants equal the old values, so nothing changes at runtime. The durations and listeners stay as they are. I won't rewrite the API-level gate another way, for example by putting a version check inside the helper, because that would change code paths and go beyond a readability cleanup. The comparison stays >=, which keeps level 28 included.

The same pattern runs through the other screens, so I'll clean those up together. That means the bounce loops in the image and caller previews, the window feature and flags in the scheduler, the call states and intent flag in the call screen, and the result codes in the wallpaper screen. No new imports are needed here, since every constant is on a class this activity already uses. A check only needs to confirm that the bounce animations still loop and that the default ringtone still plays, with the helper applied on Pie and newer.